When a user submits an email on the registration screen and then edits the email field while the lookup is still running, the result is reported against whatever the field holds when the answer arrives, not the address that was actually looked up. The registration or "no registration" outcome should always go with the email that was submitted.

Right now the click handler starts a `LevelUpWorkerFragment` request with a `RegistrationSubmitCallback` that knows nothing about the email. When the response comes back, `onRegistrationResult` calls `fragment.getEmail()` again and passes that to `onRegistrationSubmitted` or `onEmailSubmitted`. The comment there even says edits made during the request are what the subclass receives. So a user who types during the request gets a registration paired with an address it was never looked up for.

I'll have the callback capture the email at submit time, through a constructor argument held in a final field. It will pass that email into `onRegistrationResult`, which gains an email parameter and uses it on both branches. Re-reading the field is the wrong source. The fragment may even have been recreated, since the callback finds it by scanning `fragmentManager.getFragments()`, so the field's value is not reliable. The comment on `onRegistrationResult` needs rewriting, and its javadoc needs the new parameter. A test should submit one email, change the field before the response is released, and check that both the found and not-found paths report the original address.